When a player triggers a second full-screen ad soon after the first, the ads code misbehaves. A closed interstitial is offered again while its replacement is still loading, and the log shows "Ad failed to show fullscreen content." A rewarded request made during a reload can lead to more than one ad or reward. Each request should show at most one ad and give one outcome, in order.

The rewarded path is the clearer problem. `showRewardVideoAds` stores `rewardedVideoAdsParam` before the ready check, so the pending load's `onAdLoaded` can serve that request. But nothing stops a show call from starting a second `RewardedAd.load` while one is already in flight. Both loads then reach `onAdLoaded`, and each one probably shows an ad for the same param. I will add an `isRewardedVideoLoading` guard. It is cleared in both `onAdLoaded` and `onAdFailedToLoad`, so a failed load does not block later requests. I keep the stored param, and a request made mid-load simply waits for the pending load. For interstitials, the close callback starts `loadInterstitialAds()` but leaves `mInterstitialAd` pointing at the closed ad. I will null it on close, the same way the failure path already does.

A related change: when a rewarded ad fails to show, the listener is now told `onCancelledAdsRewarded`, so the game is not left waiting. In the tests I drive the main looper one task at a time with `runOneTask`, so the second request lands before the reload finishes. The interstitial test asserts that the failed-to-show log line never appears. The rewarded test pins the exact script list: resume, then coins, then gems, with nothing extra.